The main-window test repeats, inline, the whole sequence for reaching the home page: starting the stub server, confirming the storage-permission dialog, launching the app, and polling until the home window is current. Other tests need to reach the home page the same way. I want one shared way to do that, so the test reads as a single assertion and the sequence stays consistent across tests.

Right now withStoragePermissionTheTimerOpensTheHomePage does the whole journey itself. It serves stubs/server/data through Start.serve, presses AlertDialog.BUTTON_POSITIVE, calls launch(true), and then uses waitFor until u5e94u7528u64cdu4f5c.读取窗口("主页") is non-null and is the same object as mainActivity.$current(). Only after that does it check that u767eu5ea6u7edfu8ba1.记录 contains "统计窗口启动 主窗口". Nothing in this sequence is specific to this test. Other tests will probably need the same steps, and copying them around means the permission and launch order can drift apart between tests.

So I am moving the sequence into a helper on Start, next to serve, press, launch and waitFor. I'll call it home, and it returns the home window once it is current. The test then only asserts assertSame(Start.home(), mainActivity.$current()), keeps the statistics check, and no longer needs the Paths and u5e94u7528u64cdu4f5c imports. The helper has to keep the same order of serve, press the positive button, launch with true, and wait. It also has to return the window it waited on, so that the identity check still pins down that the timer really moved the activity to 主页. Any other test that repeats this sequence can switch to the helper as well, but I still need to check which ones do.